In BoxedValueProxyClass, the constructor's parameter `name` is ambiguous. The class also deals with a proxy class name and a .NET type name, so readers can't easily tell what this string means. It is actually the name of the original accessor method, and it also forms the backing field's name. The code should make that role obvious, with no change in behaviour.

Today the constructor takes `proxyClassName`, `argType`, `name` and `genericsCompat`. The plain `name` is used in two places. It is prefixed with "m_" to build the private field's name. It is also passed as the method name when the public no-argument accessor is built with MethodGen. Next to `proxyClassName`, and a comment about how the .NET name maps through the J2N table, `name` reads like a type or class name, which misleads anyone maintaining this. I'll rename it to `accessorName`, since it is the accessor's name and the field name derives from it.

This is a pure rename. The "m_" prefix, the field type, the MethodGen arguments and the superclass call all stay as they are. Callers pass arguments by position, so they need no edits. Related constructors, such as AbstractDotNetWrapperProxyClass, are getting similar parameter clean-ups elsewhere. A test would check that the generated proxy still has a field named "m_" followed by the accessor name, and a public method of that name returning the mapped type.